The page-change listener in StudentDetailActivity uses meaningless parameter names such as i, v and i1 in its ViewPager.OnPageChangeListener callbacks. This makes the tab-icon switching logic harder to read and maintain. The callbacks should use descriptive parameter names, and behaviour must stay unchanged.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected uses its parameter. It switches on it to set orange or grey icons on the three tabs. Someone reading the switch has to recall what i stands for. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names describe what each value means. The switch in onPageSelected then reads on position.

This is purely a rename inside the anonymous class. The signatures keep the same types and order, so the @Override contract is unaffected and no callers change. onPageScrolled and onPageScrollStateChanged stay empty. The case bodies that set the tab icons don't change. I'll check that nothing else in the method shadows these names. No new test is needed. An existing check that selecting each page highlights the matching tab icon would still hold.